When a player takes the open card or the passed card into a hand slot, the card being replaced is meant to move off to a parking spot and stay there, disabled. Today it lands in an odd place, because its position is built from two coordinates meant for other things. The replaced card should park at a consistent, intended spot in every card slot handler.

In this listener, both the open-card branch and the pass-card branch follow the same steps. First card F is moved to the taken card's X and Y. Then the taken image is sent aside with setX(getDropY(host)) and setY(getPassStartX(host)), and then it is disabled. So a Y value drives the X coordinate and a pass start X drives the Y coordinate. Those coordinates belong to other purposes, so the parked card ends up wherever those two values happen to point. That is probably over the play area, or shifted when the drop or pass state changes. The fix is to use a dedicated park position, getMarkX and getMarkY, for X and Y respectively. The ordering that copies the taken image's position to F before moving it stays as it is.

The same pattern repeats in the other slot listeners, such as CardTouchListener9, CardDragListener4, CardTouchListener8, CardDragTouchListener4 and SetcardsTouchListener. Each one needs the same replacement in both branches, and any remaining handlers still need a look. I still need to confirm that getMarkX and getMarkY are set up before any touch can fire. A test should check that after each swap the disabled image sits exactly at the mark coordinates, X to X and Y to Y, and that the slot card sits at the taken card's old spot.